The start page schedules a navigation three seconds after launch, and that navigation still fires even if the user backs out or the activity is destroyed in the meantime. The app can then jump to the next screen unexpectedly, and the pending callback can leak the activity. The delayed jump should be cancelled when the start page is destroyed.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that builds an Intent and moves on to the next screen. Nothing holds a reference to that handler, so nothing can cancel the pending Runnable. If the user leaves the splash before the delay ends, the Runnable still runs against a dead activity and starts the next page anyway. Until it runs, the message queue also keeps the activity alive through the anonymous inner class.

I'll keep the handler in a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to this handler, so I don't need to keep the Runnable in a field. I'm cancelling in onDestroy, not onPause, because onPause only does PageStatistics bookkeeping, and a brief pause such as a dialog or the screen turning off probably shouldn't cancel navigation. A test should finish the activity before the delay ends and check that no next-page Intent is started. It should also check that the normal path still navigates once the delay has passed.